When the uninstaller finds a problem while it is building the progress side panel (for example because the TBI Suite folder from the settings cannot be used), the window does not come up correctly. The error cannot be displayed because the error screen and navigation are not ready yet, and the welcome screen then hides it. The uninstaller should open directly on the error screen, with only a "Quitter" button, instead of failing or showing the welcome page.

In the constructor, PanelErreur is created first, then PanelDeroulement, and only after that PanelNavigation and PanelCardLayout. The "erreur" card is registered last, and then affichePanneau("bienvenue") runs unconditionally. PanelDeroulement can call setErreur while it is being built. That path probably reaches affichePanneau("erreur"), and affichePanneau uses _pNavigation, the card layout and _pDeroulement.setEtape(0). At that moment _pNavigation and the card layout are still null, the error card is not registered, and _pDeroulement has not been assigned yet. Even if nothing fails, the later affichePanneau("bienvenue") replaces the error screen.

I will create _pNavigation and _pCardLayout, and add the "erreur" card, before PanelDeroulement is constructed. In the "erreur" branch of affichePanneau I will only call _pDeroulement.setEtape(0) when _pDeroulement is not null. After the panels are laid out, I will show "bienvenue" only when _panneau is not already "erreur".

Another option is to delay the checks in PanelDeroulement until after construction. That changes another class and its timing, so moving the creation order is more contained. I still need to check whether PanelNavigation and PanelCardLayout read anything from the frame that is set later, such as _pBienvenue. I also need to confirm that _panneau is initialised to a non-null value before this comparison, or the equals call will throw.

A test should point the TBI Suite folder at something that makes PanelDeroulement report an error. It should then check that the frame opens on the "erreur" card, that "précédent" is hidden and the next button reads "Quitter", and that the normal case still opens on "bienvenue".